Screens in the account flow (retrieve password, register, login, room settings) each fetch localized text through different entry points: some go through a string manager object, others through a resolver or a static holder. This inconsistency makes it hard to know which lookup is authoritative and invites drift when language handling changes. The password-retrieval screen should resolve its title, the send-code button label and the account field hints through the same shared text lookup the other screens use. Visible behavior, including re-resolving text on resume and the area-code-based hint, should stay the same.

Right now the retrieve fragment imports i18n.Strings and reads text through Strings.stringManager. In onResume it passes that manager to ViewUtils.setResolvedText for RETRIEVE_TITLE, and it calls resolve for REGISTER_SEND_CODE on the button. In the area-code branch it calls resolve for the hint: LOGIN_ACCOUNT when Business.lastAreaCode is "86", otherwise REGISTER_EMAIL. The view-setup code sets the send-code label the same way. The register, login and room settings screens reach text through Strings.resolve, Strings.StringResolver or StringHolder.getString. Those screens are being moved to TextManager.TextLookup, so this fragment should move too. Otherwise it would be the odd one out.

The fix is a direct swap. I import app.text.TextManager and replace each Strings.stringManager.resolve(key) with TextManager.TextLookup.getText(key). I also pass TextManager.TextLookup in place of Strings.stringManager to ViewUtils.setResolvedText. Register and room settings also change their view helper import to app.ui.adapter.ViewUtilsKt. I keep this file's ViewUtils.setResolvedText call as is. I still need to confirm that its parameter type accepts TextLookup. If it doesn't, that helper's signature has to change in the same pass. Nothing else in the fragment moves. The input-type check keeps clearing the field only when the type really changes, and the language-to-country-list mapping stays the same.

Edge cases are mostly about staying equivalent. getText must return the same string that resolve returned for every key used here. It should also give a usable value, probably empty rather than null, when a key is missing. Whether text is read on each resume must not change, so language switches made elsewhere still show. A test should check that onResume sets the title, the send-code label and the hint for both the "86" branch and the non-"86" branch, under at least two languages. Any remaining callers of the old Strings and StringHolder entry points in other files need a search before those entry points can be retired.